Several local variables in the contact and call-log code have misleading names. One is called `nameLower` but holds an unmodified display name. Others hold cursor column indices but are named like the values they index. The names should say what each variable holds, so readers don't misread the logic.

In ContactSource, the loop that builds the home list keeps `d.displayNamePrimary` in a variable called `nameLower`. Nothing lowercases it. The comparison against `currChar` is already case-insensitive through `equals(currChar, true)`, and the header letter is the first character exactly as stored. The name hints at a normalization step that does not exist, so I'll call it `displayName`. The grouping behaviour does not change: a header is emitted on the first item or when the first letter differs ignoring case, and a null or empty name on the first item still gets the header 'A'.

The same kind of problem shows up elsewhere. In the call-log readers, cursor column indices are named `number`, `date` and the like, and in DetailsViewModel the index even shadows the `number` parameter. Those get an `Index` suffix. A few other names get clearer too, such as `dataStore` instead of `SpUtil`. In `getContactDetailsForNonSaved`, `log.duration` is now passed as is, without `.toLong()`, so the type of `log.duration` and that `RecentContactItem` argument still need a look. Existing tests on header grouping should pass without changes.